The cloud storage client signs its requests through its own signing helper, while other clients use differently named helpers for the same work. All request signing should go through the one shared access-signing utility, so every client signs the same way from a single place.

Right now Cdn picks "china" for the Pro and Stg environments and "abroad" for everything else. It then calls SignHelper.genSha256Sign with the JSONObject, the product secret, "turkey", that group and a null ignored list. SettingsApi, Session, ComplexRequest and Option make the same call through sign.SignUtils or sign.CalendarContract. AccessSignUtils already does this signing, but it only accepts a map of strings. I can either convert JSON to a map at every caller or give AccessSignUtils one JSONObject overload. The overload is better because the conversion then lives in one place, and each caller only swaps the class name.

The overload turns each field into text with String.valueOf and passes it to the map form. One edge case needs care. Every caller passes a literal null for the varargs, which arrives as a null array, so I treat it as an empty ignore list. Nested objects and arrays are signed as their string form. A test should check that the JSON form gives the same signature as the map form for the same fields, with null and an empty list ignoring nothing. Cdn drops its old import and adds no new one. That probably works only if Cdn shares AccessSignUtils's package, which I still need to check.